The waveform helper class no longer lines up with the code around it. Callers such as the waveform executive, the real-settings dialog and the simulation utilities now refer to the waveform protobuf message types by their `$`-joined names. The stroke factory and task dialog calls have also moved on. This helper still uses the older forms, so its parse methods return types that do not match what callers store. It also calls utility methods the rest of the code no longer relies on. It should build and interoperate cleanly again, with no change to how messages are parsed or how tasks and divider lines behave.

Right now every parse method here names the protobuf types in nested dotted form: WVMenu.WVMenuMessage, WVNameValue.WVValueTreeMessage, WVNameValue.WVNameTreeMessage, WVPrefs.WVPrefsMessage, WVDialogs.WVRealSettings, WVDialogs.WVAnalogSettings and WVTree.WVTreeMessage. getNameNode2 also returns a WVNameValue.WVNameNode. Each method does the same thing. It makes a builder with newBuilder(), decodes the string through MessageCodec.decodeBytes unless it is one of the byte-array variants that take bytes already decoded, merges buf from offset 0 for buf.length - 1 bytes, casts the built message, and on an IOException logs through HSystem.debug. The divider painting calls StrokeFactory.getStroke(1). The new- and open-configuration flows start their tasks with TaskDialog.execute().

The trouble is consistency with the callers. WaveformExecutive now declares m_prefsMsg as WVPrefs$WVPrefsMessage and returns WVNameValue$WVNameTreeMessage. RealSettingsDialog holds a WVNameValue$WVNameNode and a WVDialogs$WVRealSettings. SimulationUtils returns WVMenu$WVMenuMessage. This helper feeds values into exactly those places, so its signatures have to use the same type names. The `$` form is unusual for Java and I can't tell why the types are named that way. I follow it because the surrounding code already settled on it. The alternative the code suggests is to keep the dotted nested references here and let callers adapt. That would split the project between two spellings of the same message types, and the callers have already moved. So I add explicit imports for each `$` type and switch every signature, builder call and cast over.

I keep the existing outer-class imports for WVDialogs, WVMenu, WVNameValue, WVPrefs and the rest, since I'm only adding new imports beside them. I still need to check whether anything else in this file uses the outer classes directly. If nothing does, those imports are just unused, which is harmless.

The parsing behaviour stays exactly as it is. The buf.length - 1 bound stays. parseMenuMessage stays the only method that returns null early through Strings.isValid. The other string parsers still hand msg straight to the codec. The byte-array variants parseValueTreeBytes and parseNameTreeBytes still fail on a null buf at buf.length rather than returning null. I'm not fixing any of that here; this is a type-name alignment, not a behaviour change.

The two utility calls go with it. StrokeFactory.getStroke(1) becomes getCachedStroke(1) with the same width argument. A cached stroke is probably a shared instance, which is fine as long as nothing mutates it; that is worth a quick look at the factory. TaskDialog's execute() becomes startLongTask() for both NewWcfgTask and OpenWcfgTask. I should confirm that startLongTask still shows progress and runs the task the way the comments here describe, meaning progress while the executive builds or opens a configuration. In the executive, the matching colour-refresh call moves from updateBackground to refreshNameValues. That is outside this file, but it is part of the same alignment.

For tests, I want one case per parser where encoded bytes for each message type come back as the correctly typed object with the same fields. Those bytes need one trailing byte so the length - 1 merge still sees the whole message. Malformed bytes should return null after logging, and parseMenuMessage should return null for an invalid string. getNameNode2 should return the node the view's name tree holds for a given id. Beyond that, the main check is that the helper, WaveformExecutive, RealSettingsDialog and SimulationUtils compile together. The new- and open-configuration dialogs should still start and finish their tasks.